In the profile screen, changing the avatar with the camera misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the app still opens the crop screen on an empty file. Also, on newer Android versions, if the cropped image can't be read back, the failure is silent and the stream is never closed. Cancelling should do nothing, and a read failure should tell the user.

Today onActivityResult for REQUESTCODE_CAREMA only checks that cameraFile is non-null before calling FileUtils.startPhotoZoom with imgUri. It ignores resultCode, so a cancelled capture still launches the crop on a file the camera never wrote. The fix is to require resultCode == RESULT_OK as well. I'd rather gate it on the result code than probe the file's size or existence, because the camera's own answer is the reliable signal. The cameraFile check stays. In savePic, on API 28 and up, the stream from openInputStream(imgUri) is passed straight to BitmapFactory.decodeStream and never closed. Only FileNotFoundException is caught, and after it the code carries on with a null bitmap.

I'll wrap the stream in try-with-resources, which means catching IOException because close() can throw it. On failure I'll show a toast ("图片读取失败") and return early, so nothing downstream runs with a missing image. The pre-28 path, which reads the "data" extra, keeps its current behavior. The import of FileNotFoundException goes away and IOException and InputStream come in. A test should start the camera from the head-image dialog, deliver RESULT_CANCELED, and assert that no further activity-for-result (the crop) is started.